The attribute helper no longer builds against the reworked model and addon APIs. Addons and classes are now identified by a code rather than a key or name. Class attributes and their bindings use shorter accessor names. Value addons share a common write method, and string resources come from the standard generated resource class. The helper should work against these APIs so that copying an addon's value between objects and building display values and titles keep working. Nothing the user sees should change.

Today the helper's `copyValue` looks up the matching addon on the source object's `YoClass` with `findAddon(orig.getKey())`. When it finds one, it branches on the kind of `orig`. `NameAddon`, `TimeAddon` and `PositionAddon` are checked only inside the `ValueAddon` branch, and each uses its own write method: `writeValues`, `writeTime` or `write`. Any other value addon returns false. A non-value addon copies its raw attribute map through `writeValue`. The display-value and title code walk `getAttributeDefs()` and call `findBinding(attr).getAttributeMeta()`. `getTitle` formats with `ResourceIds.StringRes.common_entry_pattern`.

The surrounding code has moved on. The object helper now identifies classes and addons by `getCode()`, and it iterates `yoClass.getAttributes()`. `NameAddon` reads its strings from `R.string`. Identification by key and the old attribute accessors no longer line up with the model, so this file has to follow.

Most of the work is renaming, and I keep the control flow as it is. I switch the lookup to `findAddon(orig.getCode())`. I replace `getAttributeDefs`/`getAttributeMeta` with `getAttributes`/`getAttribute` in both loops, and the resource reference with `R.string.common_entry_pattern`. For the three value addons I call a uniform `writeValue(dst, value)` with the `Map<String, String>`, `Long` and `Position3D` values. I still need to check that each subclass really exposes that signature with the right generic type. I keep the explicit `instanceof` chain rather than writing through the generic `ValueAddon` type, because the reads are still kind-specific (`readValues`, `readTime`, `parse`). Collapsing them would change which value addons are accepted; today an unknown value addon returns false, and that should stay. The non-value branch is the one place where the meaning may shift. `writeValue` now belongs to value addons, so the raw attribute map goes through `newObject(dst, ...)`. I need to confirm that `newObject` on `BaseAddon` writes into the existing destination object rather than creating a separate record. Otherwise a copy could duplicate data.

The edge cases stay as they are. A null `src` returns false. A source class without the matching addon returns false. The cast of `getEntity()` to `YoClass` still throws for any other entity type, as the comment warns. The attribute loops still skip empty values with `ObjectUtils.isEmpty`. If `findBinding` can return null for an attribute, the chained `getAttribute()` would throw, just as `getAttributeMeta()` did. I leave that as it is, but it's worth a look.

Other callers of the old names probably need the same treatment, so a project-wide search for `getKey`, `getAttributeDefs`, `ResourceIds` and the old write methods is sensible. Tests should cover the following:
- `copyValue` with a name, time and position addon, checking that the destination reads back equal values.
- A non-value addon, checking that its attributes land on the same destination object.
- A null source, a missing addon and an unknown value addon each returning false.
- `getTitle` producing the same pattern-formatted string as before.